Network state is compared against bare integers such as -1, 0 and 1 in several screens. Comments have to explain what each number means, so they drift and get misread. The values should have named meanings that every screen uses, so the reconnect and no-network checks read clearly and stay consistent.

In the connect-setting listener, the wifi reconnect checkbox sets isConnectAction when ctx.netStatus equals 1, and the mobile one when it equals 0. Each has a comment saying what the number stands for. CamListActivity does the same with -1 for "no network", both against MainActivity's netStatus and against what NetUtils.getNetworkType returns. The meaning lives only in comments, which invites mistakes. I'll give MainActivity named constants, NETWORK_NONE, NETWORK_MOBILE and NETWORK_WFIF, and use them at every comparison. The wifi name carries a misspelling that I'm keeping consistent everywhere it's referenced. Once the names exist, the explanatory comments can go.

Behaviour must not change, so the constants have to keep the old values: -1 for none, 0 for mobile, 1 for wifi. Whatever assigns netStatus and whatever NetUtils.getNetworkType returns need a look, so that they produce exactly those values and ideally use the constants too. The other files that compare network type need the same treatment. A test should check that the wifi and mobile toggles set isConnectAction only for the matching network state, and that "no network" is still detected as before.